The app has three problems. If a second, non-root copy of the activity is created and closed, static ad calls such as showing the native icon act on that dead copy instead of the live one. If the Vivo ad SDK fails to initialise, the game never starts and the player is stuck. Loading a new native express ad leaves the previous ad's full-screen container on the screen. Static calls should always reach the live task-root activity, an ad-init failure should still start the game, and only one native ad container should remain.

In onCreate, m_AppActivity is set before the isTaskRoot() check, and the comment there says so. A non-root instance therefore overwrites the static reference and then returns early. Once that instance is destroyed, every static entry point that goes through m_AppActivity, for example showNativeIcon, works on a destroyed activity, and the root's decor view never gets the view. I will move the assignment below the early return so only the task-root instance ever sets it, and update the comment to match. A test should launch a root instance, then a non-root one, destroy the second, call showNativeIcon, and check that the root's decor view gains a child.

In the VivoAdManager init callback, suceess chains into splash loading, but failed only writes a log line, so cc.startGame() never runs. Starting the game from failed mirrors what a splash failure already does. The call to evalString belongs on the GL thread, so I will post it with m_AppActivity.runOnGLThread and fix the comment that says failure only logs. The tests should cover both paths: init succeeds but the splash fails with no network, and init itself fails. Each should log the matching line, add nothing to the decor view, and run "cc.startGame()" exactly once.

loadNativeAd destroys the old nativeExpressView but never removes the full-screen container holding it, so the old container stays on the decor view under the new one. Before destroying the view, I will remove its parent from the decor view. If the user already closed the ad, that container is no longer a child, and removeView should then do nothing, but I should confirm this. A test should check that after a second load the first container has no parent, and that clicking close on the new one removes it.